The size formatter branches on the length of the two-digit fraction and trims it in each of the KB, MB and GB cases. The check looks like it can never change anything. I want that logic simplified so the code is easier to read, with output for every non-negative size staying exactly the same.

Each unit branch builds temp with String.format("%02d", x % 1024 * 100 / 1024). Then it tests whether temp.length() > 1 and takes substring(0, 2), or otherwise uses temp as is. For a non-negative x, the remainder is between 0 and 1023, so the scaled value is between 0 and 99 under integer division. The %02d pattern then always yields exactly two characters. The length test is therefore always true, substring(0, 2) returns the whole string, and the else branch never runs. I want to concatenate temp directly in all three branches. Rounding or widening the format would change the output, so I am not doing that.

The one place behaviour could differ is a negative remainder, where something like "-50" would no longer be cut to "-5". Negative sizes probably fall into an earlier size-below-1024 branch before these lines, but I still need to confirm that. Tests should cover exact boundaries like 1024 bytes giving "1.00KB", a remainder that yields a single-digit value padded to "05", and values near 1023 giving "99" for KB, MB and GB.